The sound players can start a sample before its asynchronous SoundPool load has finished. They can also get confused when a second play request arrives while a load is still pending. Sounds then go silent or are skipped. Both players should play each sample only after it has loaded, and the pending load should finish and play before the next request's sounds. The tests need to prove this so it does not regress.

The existing MyMediaPlayer test calls play with red, blue and green, then checks played(pool, 3) against SOUNDS. That helper probably reports loads to the fake pool and waits. So the test passes even if the player calls pool.play before any load completes, and it cannot catch the early-play bug. I am making MyMediaPlayer wait for its load-complete listener before each sample. In the test, I give the player 300 ms and then assert that Phone.playedResources(pool) is still an empty list before the loads are reported. That needs the Collections import in the test; I still have to check that it is there. The earlier SoundPoolPlayer test already ends with onDestroy, so its static state does not leak into the next test.

For SoundPoolPlayer, its wait loop polls while currentListener is null, but it should wait while a pending load's listener is still set. A new test covers this. It plays SOUNDS, sleeps, then plays SOUNDS.subList(1, 3) while the first load is still pending. It reads the static pool field, reports loads with Phone.reportLoads and the loaded fixture, and expects all of SOUNDS in order: the pending red finishes, then blue and green follow. The test depends on sleeps and can be flaky on a slow machine, but the current suite already relies on sleeps in the same way. It also calls onDestroy at the end.